The workflow engine's result type for blocked/omitted step checks is spelled with a triple "s" in its class name. This misspelling shows up in the `StepSession` field, the `isBlocked` return type, its constructor calls, and the Javadoc link. It is one of several similar misspellings in private names across the codebase, in other areas too (notificator, file system provider, monitoring, step communication writer). I'd like these spelled correctly so the code is easier to read and search. Behaviour must not change; these are internal names only.

Inside RdmWorkflowEngine there is a private static nested class that records whether statements with a given state are blocked or whether the step is omitted. It holds two final booleans, `blocked` and `omitted`, set through a two-argument constructor. `isBlocked` returns one of three instances of it. If `conditionOmitsStep` is true, it returns one with blocked false and omitted true. If any statement's `isBlocked` is true, it returns one with blocked true and omitted false. Otherwise both are false. `StepSession` keeps one in its `blockedResult` field. The class name has a stray extra "s", so searching for "Messenger" misses it. The Javadoc `{@link}` in `isBlocked` uses the same misspelling.

Because the class is private and nested, every reference to it lives in this file. The rename is purely mechanical: the class declaration, its constructor, the `blockedResult` field type, the `isBlocked` return type, the three `new` expressions, and the Javadoc link. I'll rename them all together so it compiles and the link resolves. I'm not adding a deprecated alias or any wrapper, since nothing outside the file can see the old name. The constructor's argument order (blocked, omitted) stays as is, and so does the logic in `isBlocked`. I'll still grep the project for the old spelling, in case a comment or string mentions it. The same cleanup covers a few other private typos elsewhere: a notificator's nested message class, a file-deletion helper, a monitoring history field, and a delegating stream's secondary field. Each is private, so each fix stays within its own file.

No new behaviour needs testing. A successful compile is the real check, with any existing workflow tests passing unchanged. If I wanted anything more explicit, it would be a test asserting that omitted, blocked, and waiting steps still produce the same flag combinations as before.